The injection factories refer to the same "supply a value on get()" dependency under several unrelated names: Provider1 in this device-classification factory and others, InstanceProvider in the pager presenter factory, and plain Provider in the detection controller factory. That makes the wiring hard to read and to check, and the names say nothing about what the type is for. I want every factory to take and store its providers as one shared, clearly named provider type, with no change in what the factories build or in their argument order.

Today NetModule_ProvideDeviceClassificationFactory imports Provider1 and stores config, context, factory and feeds-system-client providers in Provider1 fields. Its private constructor and its static create take four Provider1 arguments in the order config, factory, context, client, which differs from the field order. The class comment says create and get() must keep that order. The class itself implements Provider2, and that stays. The trouble is not behavior but naming. Provider1, InstanceProvider and Provider all play the same role across factories, so a reader cannot tell whether they are interchangeable.

I'll switch the import and every field and parameter type here to the shared provider type. I'll keep the parameter order and the assignments exactly as they are, because callers pass arguments by position. A lighter option would be an alias or adapter that wraps the old names, but Java has no type aliases, and wrappers would break the places that cast a provider field to a concrete class. StartupControllerFactory casts to DelegatingProvider and ContextWrapper, and PagerPresenterFactory2 casts to PagerPresenterModuleFactory. A straight retype keeps those casts valid, as long as the concrete classes implement the new type. Each of them still needs checking.

The same retype has to reach StartupControllerFactory, including its local variables and DelegatingProvider.delegate, and also PagerPresenterFactory2, TraceSectionImplFactory, DetectionControllerFactory, and every call site of these constructors and create methods. The main test is that the project compiles. Beyond that, a test should check that create still routes each argument to the matching field, so that get() receives config, factory, context and client in the documented order.